The browser-history adapter refers to its row layout and its three text views by raw integer resource ids. Those numbers say nothing about what they point at, and they silently break whenever resource ids get renumbered. The adapter should refer to the layout and views through the generated R names. Rows must still show the title, URL and time, with null items still giving empty text.

Right now onBindViewHolder writes the item's title, url and time into three views, using 2131297713, 2131297714 and 2131297712. When the item is null it passes null instead. onCreateViewHolder builds every row from layout 2131492957, whatever the viewType. These literals only stay correct as long as the generated ids never change. A reader cannot tell which view gets which field. The only thing guarding them is a test that pins each view-id literal against a binding's layout. I am replacing them with R.id.tvHistoryTitle, R.id.tvHistoryUrl, R.id.tvHistoryTime and R.layout.item_browser_history, and importing com.mellato.qclldkhq.R. The javadoc that quotes the layout number gets the same treatment. The null handling stays as it is.

The same fix is going into the search-history adapter, the save-list adapter and the generated bindings, such as ActivityAboutWeBinding. Once everything uses symbolic ids, the pinned-id map in BindingsTest is no longer useful, so it comes out. The compiler now ties each reference to a real resource. I still need to check the mapping for each number, for example that 2131297713 really is the title view in item_browser_history. BindingsTest still inflates every binding, and that should keep confirming the layout has those children. It would be good to add a binding test that checks the title, url and time text land in the right views.